The item list adapter still builds its icon requests and colour lookups through short, unclear names (l.b.a.c.e, l.b.a.h_2, request.O, h.i.c.a.b). No one can tell what that code does, and it breaks alongside the sibling adapters being moved to Glide and ContextCompat. Separately, the activity-based constructor never gives labels a text size, so rows built that way bind with whatever size the item already holds. Listeners also need a way to say that QR items are currently refused, without breaking the listeners that already exist.

Today the bind step in this adapter picks an icon source. If the item's icon name resolves through App.getDrawableId to a non-zero id, it loads that drawable resource. Otherwise it loads getIconUrl(). In both cases it assigns a second request to a field called O, applies options built from an unclear class, and pushes the result into viewHolder.icon. The selected and unselected states then tint the icon and label through h.i.c.a.b, using R.color.pink for selected and R.color.vgrey_dark for unselected. Non-tintable icons get setColorFilter(0).

I am rewriting those calls with the public API so the code reads plainly and matches CategoryAdapter2, ListingAdapter and MenuAdapter, which are moving the same way. The load becomes a RequestBuilder<Drawable> from Glide.with(...).load(...). The field assignment becomes a thumbnail(...) call with the same second load, and the options become apply(new RequestOptions().centerCrop()) followed by into(viewHolder.icon). I leave the return value of thumbnail unused, as the old code left the field assignment standing alone. That only works if thumbnail changes the builder in place, so I should confirm that for the Glide version the project uses. If it doesn't, I'll chain the calls. The colour lookups become ContextCompat.getColor with the same contexts and colour ids, so the pink/vgrey_dark split and the tintable check behave as before. The selection rule is untouched: selectable and either equal to selectedItem or matching selectedPosition.

The second constructor measures the screen to set itemWidth but never sets a label size. Bind reads that size, and the other constructor apparently sets it from density, so the two paths can render labels differently. I will copy the same rule: 9 when getDisplayMetrics().density is at most 2.0, 10 otherwise, applied through setLabelSize on every entry in this.items. I considered moving the sizing into bind, but doing it once at construction matches the other constructor and avoids repeating the work on every bind. Two edge cases: this writes to the caller's ItemResponse objects, and the loop assumes items is non-null by that point. I still need to check how this constructor assigns this.items.

For QR items I am adding a method on ItemClickListener with a default body that returns true. A plain abstract method would force every existing implementer to change at once. With the default, current listeners keep their behaviour and only screens that want to refuse QR items override it. Where the refusal actually happens, in the click path here or in the caller, still needs a look. The method is only useful once something reads it.

The new imports bring in ContextCompat, Glide, RequestBuilder, RequestOptions and Drawable. The other adapters are being converted in the same pass, and MenuAdapter now takes a FragmentActivity, so callers elsewhere probably need checking for compile breaks.

Tests should pin down four things. The activity constructor should leave every item with label size 9 at density 2.0 and 10 above it. The selected and unselected rows should resolve to pink and vgrey_dark, and non-tintable icons should clear their filter. A listener that doesn't override the new method should report QR as enabled. Finally, an item whose icon name resolves to zero should fall back to the URL load.